The configuration panels still look up their translated labels and tooltips through the old message-bundle accessor. The rest of the project is moving to a single, consistently named set of helpers for messages, settings and error reporting. The save-format panel should follow that convention and keep showing the same titles, button labels and tooltips in every supported language.

SaveFormatPanel builds a titled border plus DOS and UNIX radio buttons. Each of those strings, and both tooltips, comes from MessageBundle2.get with keys under filter.configuration.save.format. The other configuration panels (ThemePanel, LanguagePanel, LookAndFeelPanel, EncodingPanel) are switching to Messages.get, so this panel has to switch too. Otherwise it depends on an accessor that is going away, which would probably break the build once MessageBundle2 is retired. I'll replace the lookup call and leave the keys exactly as they are, so the existing translations still resolve. There is no reason to rename keys or restructure the panel here.

The rest of the constructor, including the GridLayout of 2 by 1, the ButtonGroup, and reading savedSaveFormat from SaveFormatSettings, needs no change for this. I should still check whether the file imports MessageBundle2 explicitly and update that import. Elsewhere in this rename, AppSettings becomes Settings and ErrorLog becomes ErrorReporter; this panel doesn't appear to use those, but the rest of the file deserves a quick look. A test should confirm that each of the five keys resolves through Messages.get to a non-empty string in the English and Portuguese bundles.